The onboarding pricing singletons cannot be read or trusted as they stand. Alignments, the image content scale and font weights point at unclear names such as c_2, f_2 and t_2 rather than the Compose APIs. The Pro view in the banner is also called with an isWhite flag that probably no longer matches its signature. Nobody can tell from the code how the banner, caption, "show all features" row or progress text should look. The file should build against the real Compose and project APIs, and read plainly, so the onboarding pricing screen can be maintained.

The file wires several onboarding pricing pieces. There is a 66dp banner Box with a clipped rounded shape, a background image and a Pro view stacked on top. Below it come a caption subtitle, a "show all features" row with a chevron, and a progress view with a title and subtitle. Every alignment, content scale and font weight choice goes through unclear identifiers. The Box uses contentAlignment c_2.e and the Image uses alignment c_2.v and contentScale f_2.a. The row is vertically aligned with c_2.X, and the weights are t_2.o0 and t_2.p0. Imports of androidx.compose.ui.c_2, androidx.compose.ui.layout.f_2 and androidx.compose.ui.text.font.t_2 are not real Compose packages, so this probably does not compile, and a reader cannot infer intent.

I'll replace each one with the named Compose API that the surrounding comments and layout imply. The Box content goes to Alignment.CenterStart, because the comment says the Pro view is indented from the left edge by spacing_2x_large start padding. The banner image uses Alignment.CenterEnd with ContentScale.Crop, so the artwork fills the rounded box without stretching and stays anchored to the trailing side. The chevron row uses Alignment.CenterVertically so the text and icon line up. The caption uses FontWeight.SemiBold through EvvoroTypography.caption13TextStyle, and the progress title uses FontWeight.Bold. The imports change to Alignment, ContentScale and FontWeight to match.

The Pro view call passes isWhite = true, and I'll switch it to color = colorResource(R.color.white). That keeps the same white-on-banner look while passing an explicit color. I still need to check that the Pro view composable really takes a color parameter and has no remaining isWhite overload. Otherwise I'd be trading one broken call for another. I'm not adding a new parameter, because a color argument is more general than a boolean flag.

Sibling files in the same screens carry the same kind of unclear references, such as a shape o1.i_2.a that becomes CircleShape, plus missing imports, so they need the same treatment for the build to pass. There is no real logic to unit-test here. A compile check plus a screenshot or preview test of the banner is what matters. It should pin the Pro view starting at the left padding, the image cropped and right-anchored within the 66dp height, white Pro text, and the row's vertical centering.